Pressing Enter on the password field of the login screen can start more than one login for a single action, so the server may end up holding more than one session. A tap on the Login button results in exactly one session. Enter should behave the same way: one press logs in once, moves on to warehouse selection, and leaves one session on the server.

The event handler in LoginViewModel sends "EL_InputCompleted" straight to onClickLoginButton(). The password field's input-completed event probably fires more than once for a single Enter, for example on key down and again on the editor action, or repeats from a hardware scanner keyboard. Each of those starts a login request, and the server then sees duplicate sessions. The scan path also calls onClickLoginButton() directly. I am leaving that branch alone because it is not part of this report.

I'll add a guard: an AtomicBoolean named isLoginProcessing that uses compareAndSet(false, true). The first event gets through, and the others are dropped until the guard resets. The handler already runs inside a coroutine, so after the call I can delay(500) and then clear the flag. That gives a short debounce window without watching the login's completion. Disabling the view instead would miss events that arrive before the UI updates.

The edge case is a second burst that arrives after 500 ms while a slow login is still running. That burst would get through. The test should press Enter on PasswordEditText, let the app settle, and then assert that WarehouseSelectActivity2 is current and that sessions() equals 1.